The screen classes built on the shared base screen disagree on the names of their lifecycle and event overrides. One screen uses onShow/onHide/onAction/onPacket/setBounds. Others use onEnter, onKey, onPointerEvent, onMenuAction, onMessage, handleMessage, release, bindComponents, findWidget or findChild. The base class exposes one set of names, so the mismatched overrides do not line up with what the framework calls. Bring this shop screen in line with the common base-screen vocabulary, keeping its behaviour, so that entering, input, commands, packets and teardown reach it again.

Right now this shop screen wires itself up in onShow. It fetches the ItemStore singleton, registers itself as the listener, and looks up its two item lists and its gold and coin labels by numeric id through findChild. It handles button presses in onAction and server packets in onPacket. It clears instance and resets the store in onHide, and it overrides setBounds only to record y through setTop before delegating. The sibling screens are being moved to one shared set of names: onEnter, getChild, onCommand, handlePacket, handleInput with setLastKey, and dispose. This one has to follow. If it doesn't, its overrides become plain methods that the base class never calls. The screen would then never bind its widgets, and every later access to ownList or goldLabel would fail.

I am renaming the methods rather than adding bridging shims, because the other screens are dropping the old names entirely. Keeping aliases would leave two vocabularies in the codebase. The bodies stay the same. The four-int override was never about geometry. It passes y as the remembered key and then delegates, which matches handleInput(x, y, w, h) plus setLastKey in the siblings. I keep dispose calling super first, then nulling instance and resetting the shop when it is non-null.

Anything that still calls the old names needs a look. That includes PasswordScreen's self-call to onAction, which becomes onCommand, and any outside code that invokes onShow or onPacket on this class. A test should check that entering the screen binds the lists and labels and shows the player's gold and coins. It should also check that packet type 10260 is routed to loadItems, and that disposing clears the instance.